The test for the loader internals refers to the support library through short single-letter package and class names. It uses `android.support.v4.h.k`, `m` and `a`, and methods like `a()`, `d(1)` and `a(0, 7)`. These names are unreadable and hard to keep up. Elsewhere in the project, code such as the permission checks in `WallpaperActivity` is moving to the public support-library API names. The test should do the same and use the real pool and array-map types and their documented methods, while checking exactly the same behaviour as now.

Today the test builds a pool through `a.a(2, ...)` and gets back a `k.a<a.c>`. It then calls `a()` to acquire and `a(item)` to release, and checks the counts: after acquire, release, a reacquire of the same item, and one more acquire, exactly two items were made. It also checks that an item released while its state is still unmarked makes `state::b` throw `IllegalStateException`. A second pool of lists is checked for reuse, and a list comes back empty after release. The hash test keeps a caching map `b` and a plain `m` field that is built as `android.support.v4.h.a`. It applies the same operations to both through `step`, using opaque calls `a(0, 7)`, `d(1)` and `a(more)`.

The need is readability and staying in step with the rest of the project, which now uses `ContextCompat` and `ActivityCompat` directly. The cryptic names map onto `Pools.Pool` with `acquire`/`release`, `SimpleArrayMap` with `setValueAt`, `removeAt` and `putAll`, and `ArrayMap` as the concrete plain map. I keep the project's own classes `a`, `b` and `c` as they are, because renaming them is a bigger and separate job. Only the support-library references change, so the assertions keep their meaning.

Some things still need a look. Probably the return types of `a.a(...)` and `a.a()` in the main code now have to be declared as `Pools.Pool`. The caching map `b` probably has to extend `SimpleArrayMap` and override the public method names, or `step` will no longer accept it. Otherwise its cached hash would quietly go stale after `setValueAt`, `removeAt` or `putAll`. The test should still pin down the made-count of two, the `IllegalStateException` on an unmarked release, list reuse and clearing, and a matching hash after every mutation, including `clear`.